The task list, task detail and task creation screens look up their user-facing strings through a separate two-argument helper that takes a context and a resource id. This covers the "task restarted" toast, the confirm-restart button label, the no-permission toast, the description hint and the reminder labels. This should be brought in line so each of these screens resolves strings directly from the context it already holds. The helper dependency then goes away, and the visible text must stay exactly the same.

In this fragment, four places build user-facing text with `getString(mActivity, R.string.…)`. These are the toasts in `assignerRestartTask` and `assigneeRestartTask`, the bright-button label on the restart confirmation dialog, and the `task_no_perssion_todo` toast shown when the user's `selfRoles` contain "follower" or "collaborator". Inside a Fragment, that two-argument form cannot be the fragment's own `getString`, which takes only a resource id and optional format args. So it probably resolves to an imported static helper. I want to drop that indirection and call `mActivity.getString(...)` on the context itself. The sibling task fragments follow the same pattern: they use `mActivity.getString` where the old call passed `mActivity`, and `requireContext().getString` where it passed `requireContext()`.

I am deliberately not switching to the fragment's single-argument `getString(resId)`, even though that is the shortest form. Fragment lookups require the fragment to be attached, and the restart callbacks arrive from async work, possibly after the view has gone. Keeping the same context source as before, `mActivity` here, preserves the current lifetime behaviour instead of introducing a possible IllegalStateException. Nothing else in these methods changes. The progress dialog, the `getTaskDetail` refresh and the `assignerUnCompleteTask` call stay as they are.

Other files still need a look for remaining two-argument calls. If none remain, the now-unused import should go so the build stays clean and lint doesn't complain. A test should pin down a few things. The restart toast shows the `task_had_restart` text for both the assigner and assignee paths. The confirmation dialog's bright button reads `task_confirm_restart`. A follower or collaborator tapping the action sees `task_no_perssion_todo`. Each should be checked under a non-default locale to confirm the context's resources are used.